The generic spinner dialog's pick-listener API is still named as if it picked dates: the setter is setOnDatePickListener, the callback is OnDatePicked(int dateTime), and the wheel field is wheel_year. Callers choosing interest rates, purposes or payment types find this misleading. The API should describe picking an item by index.

SpinnerDialog looks like it was adapted from a date picker. The listener interface is already called OnSpinnerPickListener, but its method is OnDatePicked with a parameter called dateTime. The public setter is setOnDatePickListener, and internally the wheel lives in wheel_year and is filled by bindDayAdapter. What it actually does is show a list of strings and report the selected index. I'll rename the callback to OnSpinnerPicked(int index), the setter to setOnSpinnerPickListener, the field to wheel_item, and the binder to bindDataAdapter. Behaviour stays the same: iSelect still starts at 0, and returning true still dismisses the dialog. The layout id R.id.wheel_year stays as it is, so no resource edits are needed.

Because the setter and interface method change, every caller breaks at compile time. That covers ExtendIOUActivity and NewIOUActivity, their anonymous listeners, and the Robolectric test, and a project-wide search should confirm nothing else. The test should keep showing that the dragged index arrives at OnSpinnerPicked through the renamed setter.